Our overlay and permission code compares the SDK level against bare numbers such as 26, 23 and 19 and uses raw magic values in several places. That is hard to read and review. Use the named Android version constants instead, with no change in behaviour.

In FloatBallState.overlay, the window type is picked by checking Build.VERSION.SDK_INT >= 26. That chooses TYPE_APPLICATION_OVERLAY on 26 and up and TYPE_PHONE below. The number 26 is Build.VERSION_CODES.O, which is the level where TYPE_APPLICATION_OVERLAY exists. Writing O makes the reason for the branch obvious, and lint and readers recognise it. Because the constant has the same value, the ≥ comparison stays exactly as it is, so devices on either side of the boundary get the same type as before. The pixel format, gravity and flags handling are left alone.

I am doing the same kind of cleanup elsewhere. In FloatWindowManager I am dropping the fully qualified android.view names and replacing format 1 with PixelFormat.RGBA_8888. Level 23 becomes M and level 19 becomes KITKAT in the permission helpers, and raw intent action strings and flag numbers become Settings and Intent constants. There is nothing new to test here. Existing checks should still get the overlay type on both sides of API 26, and the build must still compile.